The import step currently turns the chosen URI into its result through a dedicated per-use mapper. Import should instead go through the shared task dispatching path used elsewhere, with its own operation code. That way the behaviour stays consistent and the one-off mapper class is no longer needed.

Right now ImportTask maps the consumer's value with an ExportTargetMapper built from adRequestBuilder and uri. It then runs ResultMapper with code 0 in doOnSuccess and drops the value via ignoreElement. The chain subscribes on io, observes on the main thread, and is auto-disposed at ON_DESTROY. Success and error go to ResultMapper with codes 1 and 2. I want the mapping step to go through TaskDispatcher, which takes an integer selector. Passing 4 with adRequestBuilder and uri keeps the same inputs while routing to the right case. I prefer this to adding yet another small mapper class, because the dispatcher already switches on a code, much like ResultMapper does.

The rest of the chain stays as it is: the scheduling, the lifecycle binding and the three ResultMapper codes. Other changes still need a look. TaskDispatcher's case 4 has to do exactly what ExportTargetMapper did, return the same value type and throw in the same error conditions. ExportTargetMapper can probably be removed if nothing else uses it. A test should check that case 4 gives the same result as before for a valid URI and that an error still reaches the ResultMapper with code 2.